The async task classes, LoadMessageTask among them, still type their results and callbacks as ReturnMessage2. The rest of the code base is moving to the plain ReturnMessage result type. These tasks should produce and deliver ReturnMessage so that callers and API clients agree on one result type. Callback behaviour should stay exactly as it is.

LoadMessageTask is an AsyncTask whose result type is ReturnMessage2. Its doInBackground returns ConferenceApiClient.getInstance().queryConfSummaryInfo(id). Its onPostExecute hands that result to an ItemCallback<ReturnMessage2>, and a null callback is allowed. The need is type consistency. As ReturnMessage replaces ReturnMessage2, this task's generic parameter, its callback field, its constructor signature and both overrides all have to name ReturnMessage. Otherwise they stop matching whatever queryConfSummaryInfo returns, and whatever callers pass in. I could leave ReturnMessage2 in place or add some adapter between the two, but the sibling tasks (FetchConferenceTask, ContactSearchTask, MapQueryTask, MessageDeleteTask, QueryServerInfoTask) make the same direct swap. A straight type rename keeps things uniform and changes no logic.

Other code has to move with it. Every caller that builds a LoadMessageTask with an ItemCallback<ReturnMessage2> must switch its callback type. I still need to check that queryConfSummaryInfo's return type is ReturnMessage. The null-callback guard and the super.onPostExecute call stay as they are. Compiling is the main test. Beyond that, a test should confirm that the callback receives exactly the returned ReturnMessage, and that a null callback causes no exception.